VideoItem's setters are named for book-like ideas that have nothing to do with the values the parsers put in them. Play counts go into "quality", like counts into "chapterNo", the formatted file size into "playUrl", the line id into "thumbnail", the media type into "sectionNo" and the tab id into "pageCount". This makes every callback that reads or fills these items misleading and easy to get wrong. The fields should be named for what they actually hold.

This search callback fills a VideoItem from each JSON object, and several of its assignments land in fields named for something else. play_num goes to setQuality, like_num to setChapterNo, and the size string ("2.9MB" style) to setPlayUrl. owner.showType goes to setSectionNo, which an existing comment even has to explain. "line" or the fixed "le" goes to setThumbnail, and tid or 0 goes to setPageCount. The same pattern repeats in the cartoon, home, radio, topic and other search handlers. So the fix is a rename on VideoItem itself, giving setPlayCount, setLikeCount, setSize, setMediaType, setLine and setTabType. Changing one caller would not help.

The values and the branching stay exactly as they are. showType 1 still reads res_url, pic, web_pic, le_vu2 and le_id2, and other types still read track and image. Only the storage names change. The getters on VideoItem, and probably adapters, players and any persistence that read these fields, need the same rename, and I have to check them all. If VideoItem is stored in a database or serialized, renaming the columns could break existing data, and that needs a look. A test should parse a sample response for each showType and confirm that play count, like count, size string, media type, line and tab type come back under the new accessors with unchanged values.